SelectDestinationFragment reads its arguments, its host activity and its list divider through terse, unclear names (a bare `B`, `f0()`, and `g(...)` on the RecyclerView). Elsewhere in the same class the standard Fragment and RecyclerView calls are already used, so the class is inconsistent and hard to follow. It should use the ordinary public API everywhere, with no change in behaviour, in line with the same cleanup across the other fragments.

Today `onCreate` pulls `currentUserId`, `workspaceId` and `channelId` from `B`, using -1L defaults. Judging by how it is used, `B` is the fragment's arguments bundle. `onViewCreated` calls `f0().setResult(Activity.RESULT_CANCELED)`, and the success path calls `f0().setResult(Activity.RESULT_OK, data)` just before `getActivity().finish()`. So `f0()` and `getActivity()` are probably the same host, reached by two different names. The divider is attached through `mRecyclerView.g(...)`, which from its argument is adding an item decoration. The rest of the class already uses `getActivity()`, `requireContext()`, `getString` and `getResources`, so these few calls are the odd ones out.

I'm mapping each one to its standard counterpart: `getArguments()`, `getActivity()` and `addItemDecoration`. I considered `requireActivity()` and `requireArguments()`. I'm staying with `getActivity()` to match the existing `finish()` call and the cast passed to `ToolbarUtils`, so the class reads consistently and the null-handling semantics don't shift. The -1L defaults stay as they are, so a missing `EXTRA_CHANNEL_ID` still picks the thread title and padding. One point still needs a look: `getArguments()` can return null if the fragment is ever built without a bundle. I should check that every factory sets arguments.

The same renames apply in the other fragments touched alongside this one. Two of those also swap `Glide.d(...).g(this)` for `Glide.with(this)`. A test should pin down three things. First, the arguments are read with the -1L defaults. Second, RESULT_CANCELED is set once the view is created. Third, RESULT_OK carries the data intent and is set before finish.